The composable content lambda in NameStep declares several local vals (hint, showError, errorMessage, keyboardOptions) that each just copy a property and are used once. This adds noise to the code. The input call should read those values directly, with no change in behavior.

Inside the OnboardingStep content lambda, NameStep copies stepType.hint, nextClicked.value, error.value and stepType.keyboardOptions into locals. Each local is read exactly once, in the OnboardingTextInput call. They add no caching or naming value, and two of the names differ from what they map to: errorMessage feeds error, and showError comes from nextClicked. A reader has to map them back. I'll inline each expression straight into the matching named argument, so the call reads as the data flow it is. The remembered onChange lambda and the name, onNext and onValueChange arguments stay the same.

Compose state behavior shouldn't change. error.value and nextClicked.value are still read in the same composition scope, at the same point, so recomposition tracking works as before. Only this file changes. There's no new behavior to test, but any existing UI test checking hint text, error display after next is clicked, and keyboard options should still pass.